The puzzle screens show no difficulty name for the 5×5 and 7×7 sizes, and 5 is the default level. The difficulty line comes out as a bare "难度：", and the success message starts the same way. Every size from 2 to 8 should show a difficulty name, so players always see how hard their puzzle is.

In RectyclePuzzleActivity, the switch on mLevel assigns nandu from string resources only for levels 2, 3, 4, 6 and 8. Any other level falls through and leaves nandu empty. The existing comment even says so. The tests show the effect: the SanLuan success content starts with a bare "难度：". SanLuanPuzzleActivity has the same switch and the same gap, and its comment notes that 5 is the default there. So both activities need the same fix.

There are only five names (nadu_1 to nadu_5), so I won't add new strings. Instead, 5 falls through to the nadu_4 case alongside 6, and 7 falls through to nadu_5 alongside 8. This keeps the fix to the switch itself and leaves the names for the other sizes unchanged. I'll rewrite both comments to describe the new mapping. The tests should check that the 25-piece puzzle's difficulty view reads "难度：较难". The SanLuan success content should start with "难度：较难\n\n" instead of the empty label.